SignStatusFunction implements RxJava's Function as a raw type, so its apply takes and returns Object. Its place in the sign-status → user-info chain goes unchecked, and callers must cast. It should declare its real input and output types, matching the other typed task functions.

Right now SignStatusFunction implements the raw Function, and apply(Object) returns Object. The body ignores its argument. It waits 3000 ms with Observable.timer, then flatMaps into DelayedFetchFunction(this) to fetch the user info again. Because nothing is parameterized, the compiler cannot check that upstream emits a UserSignStatusResult or that the result is an Observable of XResponse<UserInfo>. Whoever subscribes downstream probably casts to get back to the real type. I'm parameterizing it as Function<UserSignStatusResult, Observable<XResponse<UserInfo>>>, which matches how the sibling tasks are moving to Function<Integer, Result>.

The return type only compiles if the timer flatMap really yields Observable<XResponse<UserInfo>>. That means DelayedFetchFunction needs typing too, probably as Function<Long, Observable<XResponse<UserInfo>>>. The flatMap call site in UserPresenter still needs a look to confirm the types line up. The runtime behaviour stays the same. The check is that the chain compiles without casts and still re-fetches after the delay.